The bid confirmation bottom sheet crashes the app when the system re-creates it, for example after a screen rotation or when the app comes back after a process restart. Android needs a no-argument way to rebuild the fragment, and this one has none. After re-creation the sheet should simply close instead of crashing, since its bid event and auction view model are gone by then.

BidConfirmationBottomSheet takes its PlacardsContract.Event and TenXAuctionSetViewModel as constructor arguments and keeps them in private fields. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoration after a configuration change or process death fails. I could move the event into arguments, but the view model can't go in a Bundle. So I'll give both parameters defaults: PlacardsContract.Event.OnIdle for the event and null for the view model, with the field becoming nullable. That gives Kotlin a no-argument constructor. A re-created instance has lost its real data, so in onCreate I'll call dismiss() whenever savedInstanceState is non-null. The user just lands back on the screen underneath and can bid again.

The compose content still needs a non-null view model, so I pass tenXAuctionSetViewModelLocal with !!. For that to hold, dismissing in onCreate must stop onCreateView from running on a restored instance. That needs a check, and if it doesn't hold I may have to guard setContent as well. Callers that pass both arguments see no change. A test should rotate while the sheet is open and confirm there's no crash and the sheet is gone.